The compare tab's external analysis step is unreliable. When the analyzers write a lot to their error output, the tab can hang waiting for a process that never finishes. The log text handed to them is split into lines in a way that can leave a trailing carriage return on each line. The min/max search over an analyzed group fails when the group holds a single packet, and when the second packet is the smallest its value is missed. The comparison should run to completion and report the true extremes for any non-empty group.

Right now both analyzer launches go through Runtime.exec. The code drains only the process's standard output before calling waitFor. Nothing reads standard error, so a chatty analize1 or analize2 can fill that pipe and block. The reader is also never closed. Separately, the collected log in sb is split on "\n". Probably the lines are joined with "\r\n", which would leave each element of arr ending in "\r". That would spill into the 20-line header written to inputNote.txt and into the input log. I still need to check how sb is built before trusting that. If it is built with bare "\n", splitting on "\r\n" would give one big element and break the loop that needs at least 20 lines.

For the processes I'm switching to ProcessBuilder with redirectErrorStream(true). I'm doing this instead of keeping Runtime.exec and adding a second reader thread for stderr. Merging the streams means the existing single readLine loop drains everything, with no extra thread to coordinate. I'll close the BufferedReader after the loop and before waitFor. The argument arrays for Windows and the other platforms stay exactly as they are. The Runtime local goes away in both blocks. I'll update the comment so it says stderr is merged, because the old one only mentions standard output.

In the min/max block, min takes the first packet from the iterator of m2 and max takes the second. If m2 has one packet, that second next() throws. Even with more packets, the second packet is never compared as a min candidate, because it is consumed as max before the loop runs. Seeding max with the same first packet lets the while loop visit every remaining packet. That handles the single-packet case and keeps both extremes correct. An empty m2 would still throw on the first next(). I should look at whether the callers can ever pass an empty group.

For tests, I want to pin down that a group with one packet yields that packet as both min and max. A group whose second packet is the smallest should report it as min. On the process side, a stub analyzer that writes heavily to stderr should still let the run finish and produce its output file. The log splitting should give header lines without a trailing "\r". The velocity-filter and unit tweaks in the analyze tab are separate and need nothing here.